LogoActivity stores the application's package name in a public static field called just P, which tells a reader nothing about what it holds. The field should have a descriptive name so the splash screen code is easier to read and maintain, with behaviour unchanged.

In onCreate, LogoActivity assigns getApplication().getPackageName() to the public static String P. A one-letter public static field is hard to search for and gives no hint of its contents. The fix is a plain rename to PackageName, covering both the declaration and the assignment. The value and the moment it is set stay the same. I leave HelperClass alone: it still gets its own copy through setPackageName(getPackageName()), and so does the Log.d call.

Because the field is public and static, other classes may read LogoActivity.P. Any such reference would stop compiling after the rename, so I still need to search the project for it. I expect there are none. Nothing at runtime changes, so no new test is needed beyond a clean build. A quick check that the splash screen still launches, plays its shrink animation and logs as before is enough.